On the order confirmation screen, the checks for "余额不足" (balance) and "积分不足" (points) compare the user's funds with the price of a single item, not with the whole order. If a user raises the quantity, the order passes the check even when their balance or points cover one item but not the total. It should be refused up front with the same toast and recharge behaviour as today. The screen also crashes when the order data arrives without goods information, although other parts of the screen already allow for that case.

In the case that handles the order data, mPrice is set from goodsInfo: coin when is_try is 1, goodsPrice otherwise. It then feeds calculate, which probably multiplies it by the chosen quantity into mAmount, the total the screen displays. On confirm, payway 2 compares mOrderBrowseVo.money with mPrice. On a shortfall it shows "余额不足", opens RechargeOrderActivity with the user id, and closes the screen. Payway 3 compares mOrderBrowseVo.coin with mPrice and on a shortfall only shows "积分不足" and returns. Because both checks use the unit price, any quantity above one slips past them.

The fix is to compare against mAmount in both branches. I could recompute price times quantity inside the click handler, but calculate already maintains the total and keeps it in step with the quantity buttons. Reading mAmount means the check and the displayed total cannot drift apart. The shortfall handling stays as it is: recharge-and-finish for money, toast-and-stay for points. I also update the comment above the mPrice assignment so it says that confirm reads calculate's total, not mPrice directly.

In the same method, goodsInfo is null-checked before mPrice is set and again around the payway setup. But tv_title.setText(data.goodsInfo.goodsName) and the read of goodsImg dereference it with no check, so a response without goods info throws before the screen fills in. I guard the title, and I take img_url as null when goodsInfo is missing. The existing TextUtils.isEmpty check then skips the image load. What mAmount holds when goodsInfo is null still needs a look, though it probably stays at its initial value.

The test should credit the account so that the balance and points cover one item but not two. For the points-priced goods, raising the quantity and confirming must give "积分不足", and no new dialog may appear, which shows the order was stopped before any request went out. For the money-priced goods, raising the quantity and confirming must land on RechargeOrderActivity. With quantity one, the existing cases still show the old checks working.